Koin root-scope lookups are done differently from one class to the next. GoodsDetailViewModel, and many other view models, views, listeners and repositories, reach the root scope by casting a field taken from AppHelper's Koin context. The field name, the cast type and the AppHelper entry point all vary. These lookups depend on app-specific internals and are fragile. Every one of them should get the root scope through Koin's own global context, so all injection sites use one consistent, library-supported path.

GoodsDetailViewModel builds three lazy dependencies in its constructor: erpRepo, sellerRepo and sellerService. Its static submitSource also resolves a ProtocolEvent handler, fresh on every call. Each of these first gets a root Scope with AppHelper.INSTANCE.getKoinContext().scopeHolder, cast to ScopeRegistry, then calls getRootScope(). That chain depends on AppHelper exposing its Koin context and on scopeHolder really being a ScopeRegistry. If the cast is wrong it fails with a ClassCastException. Across the project the same idea is written several ways. Some sites go through KoinAppInstance, AppHelper.helper or KoinAppInstance.DEFAULT. Some read fields named scopeHolder, instance or koin. MallRepoHolder casts to a ScopeHolder and reads a scope field. The pattern has clearly drifted.

Koin already offers the canonical route: GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). I'll use that expression at every site, fully qualified, so I don't have to add an import. I'm not adding a new helper method on AppHelper. That would keep the app-specific indirection I'm trying to remove, and it would add a file every module depends on. The lazy wrappers, the provider classes and the SYNCHRONIZED mode stay as they are. Only the Scope argument changes.

Some imports become unused and should go: ScopeHolder in MallRepoHolder, and KoinAppInstance in ConfirmOrderRepository and BottomView. I also need to search for any remaining getKoinContext() callers. One edge case: GlobalContext.get() throws if Koin has not been started. So a test should check that these classes construct and resolve their dependencies after startKoin. It should also check that the scope they receive is the same root scope Koin registers.